On the history screen that lists my own community posts, deleting a post shows the "已删除" (deleted) toast, but the post stays in the list until I leave and reopen the screen. It looks as if the delete did nothing, and people may try again or tap a post that no longer exists. After a successful delete, that post should disappear from the list at once and every other post should stay. The screen's view bindings should also use the module's regular resource ids, as the other community screens now do.

`HistoryCommunityActivity` subscribes to "posting_delete_success" through the EventBus. That event carries the deleted post's id, which `CommunityFragment` answers with once a delete finishes. Right now `deleteSuccess` only calls `showSuccessMsg("已删除")` and never touches `adapter`, so the list keeps showing the post. The fix is to find the matching `Posting` in the adapter by comparing `getArt_id()` with the event's id, then remove it with `adapter.delete(t)`. I stop at the first match because ids should be unique.

I loop up to `adapter.getRealItemCount()` rather than `getItemCount()`. The adapter probably counts extra rows, such as a load-more footer, in `getItemCount()`, and `getItem(t)` should only be called on real postings. `CommunityDetailsActivity` draws the same distinction when it decides whether any comments are loaded. I could reload the whole list instead, but that resets paging and the scroll position to remove one row, and it costs a network round trip. The success event goes to every subscriber, so this screen also hears about deletes made elsewhere. When the id isn't in the list, the loop finds nothing and changes nothing. `getArt_id()` is assumed to be non-null, which I should confirm for posts coming from the server. When the last post is removed, the `EmptyRecyclerView` should fall back to `tvEmptyTips`, provided `delete` notifies the adapter. I still need to check that.

Separately, the `@BindView`/`@OnClick` annotations here use `R2.id`, while the other community screens bind with `R.id`. I switch them to `R` and drop the `R2` import. A test should delete one post from a list of several and check that only that post is gone. It should also send a delete event for an id not in the list and check that nothing changes, and delete the only post and check that the empty tips appear.